The splash screen still reaches the data layer's persistence and the confirmation dialog through explicit getter calls, while those types are moving to Kotlin-style properties. The splash screen should read both as properties and keep its deeplink and dialog behaviour unchanged.

Right now the splash screen calls `mViewModel.dataManager.getPersistence()` twice to store a deeplink: once from the `EXTRA_CONTENT_TYPE`/`EXTRA_CONTENT_DATA` extras and once from the dynamic link before it starts `OnboardingActivity`. It also calls `builder.build().getDialog().show()`. `ConfirmationDialog` is turning `getDialog()` into a `dialog` property with a custom getter, so the method call stops compiling. The data manager probably exposes persistence as a property as well. The new Java `SharedPreference` is written so that Kotlin can use its getters either way. The smallest fix is to switch these call sites to property syntax and leave the logic alone.

One catch is that the `dialog` getter still builds a fresh, non-cancelable `Dialog` on every read. Each caller must read it once and show that same instance, and this chain does that. A test should check that the deeplink URL still reaches persistence through both paths and that the dialog still shows and cannot be cancelled. Other callers of `getDialog()` and `getPersistence()` still need a look.